The downloaded update's metadata records the package's absolute path. If the app's files directory moves, for example after a data migration or a path change on the device, that stored path goes stale and the pending update can't be found. The package location should instead come from where the metadata itself lives.

Right now, after a package download, UpdateManager writes a properties file with version, file (the absolute path from file.getAbsolutePath()) and sha1. When it reads the pending update back, it builds UpdateMetaInfo from new File(meta.getProperty("file")). The package is always PACKAGE_FILE in the same directory as META_FILE, so the stored path repeats what we already know, and it breaks once that directory's absolute location changes. I'll stop writing the "file" key and derive the path as new File(metaFile.getParentFile(), PACKAGE_FILE). That's simpler than rewriting a relative path, and it keeps working for old records, which will still carry a "file" entry that we simply ignore. The class Javadoc also needs updating to list only version and sha1.

Other files may still read the "file" property or use UpdateMetaInfo's file getter. Those need a look. A test should write a meta record, move or copy the directory, reload it, and check that the resolved file is PACKAGE_FILE under the new directory. It should also check that the stale-record deletion path still works.